Several Robolectric test classes each carry their own copies of two small helpers. One drains the main looper. The other reads the class name of the next activity a screen started. Some tests call a private helper, and others spell out the full shadowOf chain inline, so the same two operations are written several different ways across the suite. The tests should use one shared definition of each operation, so they read the same everywhere and a fix to either operation only has to be made once. Test behaviour must not change.

Right now ScreensTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private static started(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainActivityTest has identical private copies of both. SettingsTest and BeepTest have no helpers at all and write the shadowOf chains inline. The shared App test utility already drains the main looper inline inside its alarm-firing method, and it drains a service looper in its run method. So the same one-line idioms are repeated in at least five places, in three different spellings.

This is not a bug. The cost is drift. If the way we settle the main thread or read the started activity ever needs adjusting, say for a looper mode change or a null component, each copy has to be found and changed separately. App is already the place every test goes for prefs(), context(), alarmFor() and fire(), so that is where these two helpers belong.

I'll add package-private static idle() and started(Activity) to App, each with a short doc comment. App needs an import of android.app.Activity for started(Activity). Inside App, the alarm-firing path will call the new idle() instead of its inline chain. The run method ends by idling the main looper after it idles the service looper, so I'll have it call the same idle() too. After that, App keeps a single inline call to shadowOf(Looper.getMainLooper()), and Looper stays imported there. In ScreensTest and MainActivityTest I'll delete the private copies and qualify every call as App.idle() and App.started(...). SettingsTest and BeepTest will switch their inline chains to the helpers.

An alternative would be a common base class for the test classes. That would let the calls stay unqualified. But App is already a static utility, the tests reference it everywhere, and an inheritance layer just for two one-liners adds more structure than it's worth. Static imports from App would also work, but the existing style in these tests writes App.prefs() and App.alarmFor() explicitly, so App.idle() and App.started() stay consistent with that.

The cleanup has to leave some things alone. ScreensTest, SettingsTest and BeepTest should drop their android.os.Looper imports once nothing there uses Looper, or the import will be left unused. They still need the static shadowOf import, because they use it for other things: pickers, dialogs, services, the widget manager. I also shouldn't force started() onto the menu-item check for the market intent in MainActivityTest. That one inspects the action and data scheme rather than a component, and it would fail on a null component. So it keeps calling getNextStartedActivity() directly. Because started() consumes the next started activity just as the inline chain does, the order of assertions stays meaningful in sequences like the menu-click loop.

Nothing new needs testing. This is a pure refactor. The check is that the existing suite passes unchanged, and in particular that the assertions about which screen was started still resolve to the same class names and the preference checks after idling still see the committed values. A quick search afterwards for the remaining inline shadowOf(Looper.getMainLooper()) calls will confirm that only the one inside App is left.